TM1RESTConfig and several sibling config listeners decide whether to reload by comparing the event type against a bare literal 20. Nothing in the code says what 20 means, so a reader has to trust a comment. I want these checks to name the reload event they mean, so the intent is clear and stays consistent across listeners.

In TM1RESTConfig.configurationChanged, an event that is not a before-update notification and has type 20 calls reload(). Every other case is ignored. The number only makes sense because of the comment next to it. EssbaseConfig, SNWODPConfig, SBWODPConfig, TM1Config and CommonsConfig repeat the same literal, in both if checks and switch cases. I will replace it with AbstractFileConfiguration.EVENT_RELOAD from commons-configuration. That constant probably equals 20, which I should confirm, so behaviour would not change. Using the library's own constant is better than defining a local one, which would just copy the magic number into another place.

The constant has to be a compile-time constant for the switch cases in SBWODPConfig, TM1Config and CommonsConfig to compile. Each touched file needs the import. The isBeforeUpdate guard stays as it is. A test should fire an after-update event with EVENT_RELOAD and check that reload runs. It should also check that a before-update event, or any other type, does not trigger a reload.